Several exits and edge cases crash the app or leave work running. On a device with no device id, such as a tablet without a phone, granting the phone-state permission crashes instead of carrying on with no id. On the pay screen, a pay link that no installed app can open crashes the screen; it should stay open instead. Leaving the pay screen with the system Back key keeps the order polling alive, which wastes work and can outlive the screen. All of these should be handled gracefully and covered by tests.

In MainActivity, getIMEI is declared to return a non-null String but hands back telephonyManager.deviceId. That value is null when the device has no id, so Kotlin's null check throws. Making the return type String? is the smallest honest fix, though the callers still need a look to confirm they cope with null. In PayActivity, startActivity for the ACTION_VIEW pay URL throws when nothing resolves it. I could check resolveActivity first, but that is unreliable under newer package-visibility rules. Catching the exception and keeping the screen open is simpler, and it matches the intent that the user can still go back. Polling is stopped only by the fanhuiimg and backButton click handlers. The Back key skips both, so onDestroy should clear istask and shut down the scheduler. That covers every way out, not just the two buttons. While I am there, the unsuccessful-response branch should close the response, and SplashActivity should keep its Handler in a field and cancel it in onDestroy, so leaving early opens nothing.

The tests should pin down three things. Granting the permission while the shadow TelephonyManager has no device id does not throw. With Robolectric's checkActivities turned on and nothing to handle the pay URL, opening the pay screen succeeds. Pressing Back through onBackPressedDispatcher and then destroying the screen leaves its scheduler shut down.